WifiPhotoVisionLabFragment refers to its layout, strings, drawables and clickable view ids by raw integer values instead of named resource references. Those numbers are tied to one particular generated resource table. When resources are added, removed or reordered, the screen can inflate the wrong layout, show the wrong text or icons, or stop reacting to taps. This happens with no compile error to warn anyone. Every resource this screen uses should be referenced by name, so the screen keeps working as resources change. It should also be readable, and match the other Wifi channel fragments that are getting the same treatment.

Right now the fragment mixes two styles. Some views use named ids, such as R.id.cl_add_display_layout, R.id.tv_del and R.id.cl_video_play_duration_layout. Everything else is a bare integer: the @ContentView layout, the titles and button labels in showDeleteConfirm, the zero-duration label, the title-bar title and plus drawable, the placeholder drawable passed to setImageViewWithUrl, and three of the ids in the @Event list and its switch. Nothing connects those integers to actual resources. If the generated table shifts, getString(2131889373) quietly returns some other string, and the 2131296796 case never matches a real click.

The fix is to replace each literal with a symbolic R reference. Named references let the compiler check that the resource exists. They also let a reader tell what "2131886480" means. I'm keeping the names descriptive and scoped to this screen, for example wifi_photo_vision_lab_fragment_title, _negative_button, _positive_button and _tips_title. The neighbouring fragments use the same naming scheme, such as wifi_channel_photo_album_fragment_msg and wifi_channel_subscribe_fragment_tip_message. The R containers some of these live under, namely R.layout0c, R.string12 and R.id09, have unclear names. I'm following what the sibling fragments already reference rather than inventing a new layout, and I still need to confirm those classes exist in this module with the matching fields.

Some values repeat, and the repetition has to be kept. The zero-duration label is read in two places. One is where a 0 duration is displayed. The other is the first entry of durationOptions, which is how 0 is offered in the picker. Both must point at the same name, or the display and the dialog would drift apart. Likewise, the cover placeholder drawable is passed to setImageViewWithUrl in both the clock-update handler and the initial head setup, and both calls need the same reference. The two "new instance" ids differ (2131296796 and 2131296820), so they get separate names, wifi_photo_vision_lab_fragment_new_instance and _new_instance_2.

One thing needs care: onClick switches on view.getId(), and Java case labels must be compile-time constants. The existing case R.id.cl_add_display_layout compiles, so R.id fields are final here. I need to check that the new R.id09 fields are final too; otherwise the switch won't build and would have to become an if-chain. The @Event annotation also needs constants, and it lists R.id.cl_add_display_layout and R.id.cl_album_logo_layout twice each. I'll leave that list as it is apart from the literals, because changing which views get wired is out of scope.

None of this works unless each new name resolves to a real resource carrying the same content the old integer pointed at. The matching entries in the resource files probably change alongside this. I need to make sure every name used here is defined with the intended text, drawable or view id, and that the layout actually contains views with the three renamed ids. WifiChannelPhotoAlbumFragment, WifiChannelSubscribeFragment and BlueEq64Fragment are getting the same cleanup, so shared strings such as the default title should line up across them.

For verification, the build must compile, which already proves every name exists. Beyond that, a test should open the screen and check the delete-confirm title and both buttons. It should check that a 0 duration shows the same label as the first duration option, and that the plus drawable and cover placeholder render. It should also tap each of the three renamed ids, then confirm the tips dialog opens with its title and the two store or style fragments open with their titles.